The HTTP demo class gives up on errors in ways that leave things half done. When a send, receive or parse step fails, the method returns while the HTTP context is still open and initialised. A failed CID lookup is ignored, so a certificate request is built and sent anyway. A reply body that is not valid Base64 throws out of the method. A malformed JSON reply still reaches the offline certificate install, with an empty certificate. Every failure path should log what went wrong, release the HTTP context and stop cleanly, so the demo behaves well as sample code.

Right now `generateCertreq` calls `SMF_GetCid` and overwrites `ret` without checking it. It then builds the request body whether the CID came back or not. The issuing method calls it and goes straight on to set the URL and send. After that, each of the send, receive and parse checks does a bare `return` when `ret != 0`. The second business method has the same three bare returns. Neither method calls `smf_http_close` or `smf_http_uninit` on those paths, so `hctx` stays open whenever anything fails. The second method also passes the body straight to `Base64.decode`, and the existing comment admits the `IllegalArgumentException` is never caught. In `install_enc`, a `JSONException` is logged and then `SMF_CertInstallOffline` runs with an empty `cert_sign`.

The teardown is always the same two calls on `hctx`, close and then uninit, and it is needed at six or more exit points. So I'll put it in one small private method that logs each return code, the same way the other SMF calls are logged. I could wrap the whole body in try/finally instead, but that would move the close to the very end. In the second method I want the connection released as soon as the body has been logged, before the decode step, which no longer needs `hctx`. An explicit call at each exit keeps that order visible and matches the existing early-return style of the file.

For the CID, `generateCertreq` will log the return code and return an empty string on failure. The caller then treats an empty `cert_req` as "nothing to send", closes and returns. This probably also covers the case where the body-building try block inside `generateCertreq` fails and leaves `cert_req` at its initial `""`, though I should confirm what that catch does. I'll check the empty string before the URL is set and any request goes out.

The Base64 decode gets a try/catch around it. On failure it logs the message and returns. The counterpart in the SSL demo handles the same case by freeing `sctx` and returning -1, so the two demos stay consistent. Here the HTTP context is already closed by that point, so returning is enough. In `install_enc` the catch returns -1, and the comment that says the empty certificate still reaches the install needs rewording to match. Callers of `install_enc` probably only log its result, but I'll check that nothing treats -1 specially.

One thing to check is that adding a close on the success path of the second method doesn't double-close `hctx`. If the method or its caller already closes it further down, that call has to go. I also need to confirm that the issuing method's success path ends with a close. The receive loop retries `smf_http_recv_response` before the final `ret` check, and the close belongs after that check, not inside the loop.

A test should drive the SMF object through each failure: CID lookup, send, receive and parse in both methods. Each time it should assert that close and then uninit run exactly once and that no request is sent after a failed CID lookup. It should feed a non-Base64 body and check that the method returns without throwing, with the context released once. It should give `install_enc` invalid JSON and a reply missing `biz_body` or `cert_sign`, expecting -1 and no call to `SMF_CertInstallOffline`. Finally, the success paths should still close exactly once.